During a team PK in a room, every score update registers one more seat-change listener. Each listener keeps its own snapshot of scores. Over a long match these pile up, so one seat change runs many stale handlers, and memory use grows. Only the listener for the latest scores should react to seat changes, and older ones should stop firing.

Each time the score-handling method in InRoomPkHandler gets a new userTeamScore list, it builds a uid-to-score map. It then calls getSeatChangeRegistry()?.addOnSeatChangedListener with a fresh lambda that captures that map. Nothing ever removes these lambdas, so the registry gains one closure per score update. A single seat change then runs every closure, each checking a different, mostly outdated score map against getTeamIdOfSeat. The existing comment even admits that each call registers another listener. The fix is to keep a reference to the current listener in a field, seatListener. Before building the new one I remove the old one from the registry, then register the replacement. That needs the lambda to be a named value, so the early return becomes a labelled return@listener instead of return@addOnSeatChangedListener.

Edge cases: on the first call seatListener is null and there is nothing to remove. getSeatChangeRegistry() may return null, and I leave the safe calls in place. I still need to check that the registry actually provides removeOnSeatChangedListener and matches listeners by reference. Probably the listener should also be removed when the PK ends or the views are hidden, and that needs a look. A test should deliver scores twice, fire one seat change, and check that only the newest map's logic runs.